In DueDatePickListener, the block that pulls the repeat-end date out of text like "在…结束重复" uses the meaningless local names i and i2. Give these positions descriptive names so the parsing is easier to follow and maintain. Behaviour must stay exactly the same.

When the repeat-end text in tvOverRepeat is not empty, is not the "no deadline" string, and contains "结束重复", the code finds the index of "在" and the index of "结", then takes the substring between them. The result is parsed with parseMillis using "yyyy年MM月dd日 HH:mm". The two indices are called i and i2, which says nothing about their role. I'll rename them to start and end, since they mark the bounds passed to substring. That is a pure rename: the calls and the substring bounds stay the same, so behaviour cannot change.

I'm deliberately leaving the edge cases as they are. Because the start index is inclusive, the extracted text still begins with "在". A missing marker would still make substring throw. Both of those are behaviour questions for a separate change. The locals are method-scoped, so nothing outside this method is affected. A test would only need to confirm that the same input still gives the same parsed limit as before.